The key-mapping menu canvas is hard to read and easy to misread. Local names such as `Data`, `ow`/`ox`, `dw`, `g` and `direct` say nothing about what they hold. `charsForKey` calls its parameter `keyCode` even though callers pass an action id. A stray cast and a duplicated width variable add clutter, and the comment on `getActionCode` is vague. I want these names and comments to say what the values mean, so the next person can follow the load/save, lookup and drawing code. Behaviour, on-screen layout and stored key data must stay exactly as they are.

The class stores a table of items, each holding a short pair: an action code and an assigned key. `loadCodes` reads two bytes per item from `SettingsStore.loadKeyCodes()` into the key slot, and the save path writes the same layout back before asking `WebClient.instance.reloadKeyMap()` to refresh. `charsForKey` takes an external id, finds it in the second column of `keyCodeMap`, takes the first column as an action code, then scans the items for that code and returns the assigned key as characters. The paint code draws a key column that is three wide glyphs across, split into one or two cells, then the label. Key handling turns negative codes into game actions to drive `moveSelection` and `pageScroll`.

None of this is wrong. The trouble is naming, and in places the names actively mislead. The parameter of `charsForKey` is called `keyCode`, yet it is compared against `keyCodeMap[i][1]`, which the comment describes as an action id. The local that receives `keyCodeMap[i][0]` is called `index`, yet it is compared against `getActionCode(i)`, so it is an action code, not an index. Someone changing this lookup could easily swap the two columns. In `paint`, `ox` and `ow` hold the same value, and `dw` is a cell width. In `keyPressed`, `g` holds a game action, and that is confusing in a class where `g` otherwise means the `Graphics` object. `Data` is capitalised like a type.

I'm renaming rather than restructuring. The item table's `Object[]`/`short[]` shape and the casts around it are ugly, but reshaping that data would touch every accessor and the persisted byte layout. The comments warn that item order decides which saved key lands on which action, so I don't want to disturb that here. The renames are `data`, `actionId`/`actionCode`, `columnWidth`/`cellWidth`/`labelX`, `gameAction` and `direction`. I also collapse `ox`/`ow` into one variable, update the drawing comment to match, and make the `getActionCode` comment say it returns the action code for an index. The `(short)` cast on `ByteCodec.readShort` goes. That only compiles if `readShort` already returns a short, so I need to check its signature before dropping it. If it returns int, the cast must stay.

For edge cases, every arithmetic expression has to carry over unchanged. That covers the single-cell width `columnWidth - 1 - 2`, the split width `((columnWidth - 2) / 2) - 1`, the label offset `columnWidth + 2 + 3`, and the `-1`/`1` guards in `pageScroll`. The null return when the id isn't mapped and the `-9999` sentinels in the getters stay as they are. Renaming the public parameter of `charsForKey` doesn't affect callers in Java, because parameter names are not part of the signature.

Nothing outside this file should need to change. The `charsForKey` signature keeps its `short` type, and the saved byte format stays two bytes per item in item order. I'll search the project for any reflection or documentation that refers to the old parameter name, though that is unlikely on this platform.

Tests should pin down the behaviour that must not move. Saving the key codes and loading them back should give each item the same assigned key. `charsForKey` should return the right characters for a mapped id and null for an unmapped one. Paint output should have the same cell widths for one-symbol and `#`-prefixed keys. UP/DOWN/LEFT/RIGHT should still wrap the selection and page as before.